The function adapters and lambda classes across the app rely on an in-house lambda base class, app.checks.KotlinLambda. They should use Kotlin's standard lambda base type instead. That way, functions produced by ordinary Kotlin code satisfy the casts in adapters like ObserverFunctionAdapter, and every component agrees on one lambda type. Without this, passing a normal Kotlin lambda fails with ClassCastException at construction.

ObserverFunctionAdapter takes a kind and a Function1. In every switch branch, including default, it casts the function to app.checks.KotlinLambda and stores it in the delegate field. All branches do the same cast, so the kind never changes the outcome. A function that does not extend that class throws ClassCastException when the adapter is constructed. The cause is that the project has its own lambda base. Standard Kotlin lambdas probably extend kotlin.jvm.internal.Lambda, not KotlinLambda, so they cannot pass the cast. I'm not sure of that for lambdas outside the project, so I'll keep it as "probably".

I'll keep the casts and the ClassCastException contract, and only retarget them to kotlin.jvm.internal.Lambda, changing the import, field type and doc comment. I could relax the field to Function1, but other places may read delegate as a lambda, and the other adapters follow the same pattern. So I'm converting them together: FabricErrorInvoker, FragmentCallbackAdapter, ActionItemContent, the multi-case lambdas and the providers. Anything still extending KotlinLambda would break under the new casts, so I still need to search the project for remaining references. A test should check that a Lambda-derived function constructs for each kind, and that a non-Lambda Function1 still throws ClassCastException.